The home-address step's street, street-number and postal-code fields attach their focus listeners through an import named `a` from the Compose focus package and read focus with `c()`. These names are unclear and probably not part of the public Compose API, so the screen is hard to read and may not build cleanly against the library. The fields should use the standard Compose focus-change modifier and focused-state check, and their focus behaviour should stay the same.

Right now each field in MyHomeAddressStep takes a modifier built from `Modifier.a { ... }`. The street field's lambda calls `onStreetFocusChange()` only when `focusState.c()` is false. The street-number and postal-code fields call `onStreetNumberFocusChange()` on every callback and never look at the state. From how these are used, `a` probably means the focus-change modifier and `c()` probably means "is focused". So I'll swap in `onFocusChanged` and the `isFocused` property and change the import to match. I'm not adding a wrapper or helper. Renaming to the real public API is the least surprising fix and matches the email and phone field contents in the broker contact form, which get the same swap.

I must keep the logic exactly as it is. The street field reports only when focus is lost. The other two fire on every focus change, including gaining focus. The postal-code field still calls `onStreetNumberFocusChange()`. That needs a separate look, and I'm not changing it in this rename. Any other files using the same unclear focus import should be converted too. A UI test should check two things: the street callback fires when focus leaves the street field but not when it enters, and the number and postal-code callbacks fire on focus changes in either direction.